On phones set to some languages, the app writes broken or wrong data to its local database. The SQL statements for the mUser table are built as text, and the numbers in them (user ids, calorie targets, sync status, decimal values like weight) follow the phone's language settings. A German phone writes "72,5" instead of "72.5", and some locales use non-Latin digits, so a `where mUserId = ...` clause can match no rows. The generated SQL should be identical on every device, whatever the user's language, so that user updates, sync bookkeeping and inserts behave the same everywhere.

Every statement in the user request helper is built with String.format and no locale. That covers the authentication update, the calorie target and sync status updates, the LastSynchDate update, the insert, and the public getQueryForSyncTimeUpdate and update-query builders. The string is then either run directly or handed back to callers. With no locale, String.format uses the JVM default, which on Android follows the user's language setting. So the same user record can produce different SQL text on different phones.

That matters for these placeholders. %d can produce localized digits in some locales, probably Arabic-script ones, and then the quoted mUserId in the where clause no longer matches the stored integer. The update then silently touches zero rows. Nothing throws, which makes this hard to notice. The insert uses '%1.1f' twice, and in a comma-decimal locale those values come out with a comma. Because they are quoted, SQLite stores them as text rather than failing. Either way the database quietly holds wrong or unmatched data, and the sync status and last-sync logic built on it drift.

I will pass Locale.US explicitly to every String.format that builds SQL here. It pins ASCII digits and a dot decimal separator, and it leaves the format strings and argument order alone. The insert and update builders depend on exact placeholder order, and the comments warn about it, so keeping those strings untouched matters. I am not calling Locale.setDefault at startup, because that would change number and date display across the whole UI. Moving everything to bound arguments would fix this and more, but it means rewriting every statement and every caller that consumes these query strings, which is too big for this problem. Locale.ROOT would also work. I prefer Locale.US because I am applying the same fix across the sibling request classes and want them all to match.

makeSQLDateString is called inside several of these formats, but it is fed through %s. Its own output depends on how it formats dates, and that still needs a look to confirm it does not also use the default locale. %s and %c arguments are not affected by the locale argument in the way that matters here. The same pattern runs through the weight, journal and exercise request classes, so they get the same treatment. The weight insert and update use %f, so that risk is the same as in this file. A format that only stitches %s fragments together, like the outer journal sqlQuery, has no numeric placeholders of its own. It probably does not need the locale, but I will still check each remaining call.

Any other code in the project that assembles SQL with String.format also needs a search for missing locales. This includes the other request classes beyond the ones I am editing, since a single leftover call reintroduces the bug for that table.

For tests, I would set the default locale to one with a comma decimal separator and to one with non-Latin digits. Then I would assert that getQueryForSyncTimeUpdate returns an mUserId clause with plain ASCII digits, and that the insert statement renders a fractional value such as 72.5 with a dot. The tests should restore the default locale afterwards. A matching check on the weight insert and update strings would cover %f outside this file as well.